In PlayerRoute, the player screen works out twice whether the current request is a radio station. The check appears once to pick the replace group's key and again to decide whether to show the spectrum visualizer. The two copies can drift apart. The check should be written once so both uses always agree.

Inside the player route's composable body, the condition `request is ChannelPlayRequest && request.isRadio` is written out twice. The first copy picks the key for `composer.startReplaceGroup` (1 for a station, 2 otherwise). The second copy decides whether `Spectrum.visualizer` runs with `model.controller.levelMeter` and `colors.accent`. The group key and the content inside the group have to match. If someone edits one expression and not the other, the visualizer could be emitted under the wrong group key and composition would become inconsistent.

I'll compute the condition once into a local `radio` and use it in both places. The `is` check relies on smart casting to reach `isRadio`. Putting it in a local val still works for that, and `request` is only read, so the value cannot change between the two uses. Behaviour stays the same: same keys, same visualizer call, and both `composer.end(false)` calls stay as they are. A test should check that a radio `ChannelPlayRequest` renders the visualizer, and that a non-radio request or another request type does not.